The test harness checks for a showing dialog in three separate places: when pressing Back, when describing the screen, and when picking the window to act on. Each place repeats the same lookup and condition. The same kind of duplication shows up with the closed-port helper. Both should have a single source, so that the rule for "a dialog is on top" and the idea of a dead port cannot drift apart between callers.

In Device, back(), the screen description and currentWindowRoot() each call ShadowDialog.getLatestDialog() and then check dialog != null && dialog.isShowing(). That is one rule written three times. If one copy is changed later, for example to handle a dismissed dialog differently, Back could go to one window while the screen description and the view lookups use another. I plan a private static helper that returns the latest dialog only when it is showing, and null otherwise. The three callers then need only a null check. currentWindowRoot() becomes a single conditional between the dialog's decor view and top()'s decor view. Behaviour stays the same, including when no dialog has ever been created. A dialog that has been created but closed still falls through to the activity.

In the same spirit, Site.down() opens its own ServerSocket to find an unused port. MangaPlayerStart already has closedPort() doing that. I make it public, document it, and have Site call it, which also drops Site's ServerSocket import. The existing tests for Back with and without a dialog, the screen dump, and the site-down case should all still pass.